The layout-node setup inside these Compose content lambdas reaches its node constructor and its setters through opaque `w0` members such as `w0.j_2.b`, `w0.j_2.f` and `w0.j_2.e`. From that code nobody can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. It is easy to wire the wrong one, and it is hard to review. These call sites should read in terms of the named `ComposeUiNode.Companion` accessors instead. Behaviour must stay exactly the same, across every screen that uses this pattern.

Today the row-building branch here fetches a node factory as `w0.j_2.b`, typed `w0.i_2`. It fetches four setters as fields of `w0.j_2`, typed `w0.h_2`. The field `f` goes with the row measure policy, `e` with the current composition-local map, `g` with the compound key hash, and `d` with the materialized modifier. Before that it calls `w0.k_2.c.getClass()`. That pairing is only evident from which value each field is passed alongside. The names themselves say nothing, so a slip between `d` and `e` would compile and misbehave quietly.

I am replacing each lookup with the matching `ComposeUiNode.Companion` accessor. These are `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `getClass()` null-check moves onto `ComposeUiNode.Companion`. I am typing the locals as `Function0` and `Function2` rather than some other wrapper, because those are the function types the accessors return. That means importing `ComposeUiNode`, `Function0` and `Function2`.

The surrounding code stays untouched. That includes `startReusableNode`, the `inserting` check choosing between `createNode` and `useNode`, the `ComposerUtils.set` calls, and the key-hash guard that writes only when inserting or when `rememberedValue()` differs. The order of the setter calls also stays as it is. I still need to confirm that `composer.createNode` and `ComposerUtils.set` accept these function types.

The same block recurs in the trip stats, service history, trip items and trip screen content lambdas, so I am converting all of them the same way. The trip screen file lacks `Function0` and `Function2` imports in its own import hunk, so I still need to check whether it already imports them or needs them added. A test should render each affected card and check that layout, modifiers and composition locals come out as before.